ViewSearchAddressMapMarkerBinding, and the other view binding classes, are built on two helper types, b6.a_2 and b6.b_2. Their names are unclear and they are not part of any library we document, so nobody knows what the binding contract is. These bindings should implement the standard AndroidX view binding interface and find their children with the standard AndroidX lookup. Any code that expects an ordinary ViewBinding can then use them, and reading them needs no knowledge of local helpers. Binding behaviour must not change: the same views are required and the same failures occur.

Right now ViewSearchAddressMapMarkerBinding implements a_2 and keeps only rootView. In its bind routine, a labeled missingId block looks up five children through b_2.b(view, id): the marker image, the label text, the DotsProgressBar, the shadow pin and the shadow image. Each result except the shadow pin is cast to its expected type. When a lookup returns null, the code breaks out of the block and the missing-id handling reports that id. The children are fetched only to prove they exist. None of them is stored.

The problem is the dependency, not the logic. a_2 and b_2 carry unclear names, and a class that implements a_2 cannot be passed where a ViewBinding is expected. The standard replacement is plain: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not going to write a local helper with a better name, because that would keep a private contract when the library already supplies one. I also won't switch to plain view.findViewById. The generated-binding convention is findChildViewById, and the other binding classes are moving to it in the same pass, so they should all match.

A few things need checking before I rely on this. ViewBinding requires a getRoot method. I expect the class already has one that returns rootView, but I'll confirm its signature matches. I also need to confirm that findChildViewById behaves like b_2.b, especially for a view that carries the id itself and not one of its children. The casts stay as they are, so a wrong widget type still throws ClassCastException. searchAddressMarker_shadowPin is still an untyped View, so it still accepts any widget. The androidx.viewbinding dependency has to be on the module's classpath. Once every binding has moved over, I'll search for remaining uses of b6.a_2 and b6.b_2 before deciding whether they can go.

A test should inflate the marker layout, bind it, and check that the result can be assigned to ViewBinding with getRoot returning the inflated root. It should also remove each of the five ids in turn and assert that the reported missing id is the right one. Finally, it should give one id the wrong widget type and confirm that ClassCastException still occurs.